The scavenger hunt scanner leaks resources and can handle a single scan more than once. When several frames with a barcode arrive before the camera view is hidden, the same scan is processed repeatedly. The camera source is never released when the fragment's view goes away. Each scan sound also leaves its media player and asset descriptor open. The scanner should process one result per scan and free what it uses.

Right now receiveDetections posts a Runnable to the main thread for every frame that contains barcodes. Each one calls handleScanResults on the first barcode and then hides cameraView. The detector keeps running until surfaceDestroyed stops the camera, so a few queued runnables can land after the first one and handle the same code again. A guard at the top of the runnable fixes this cheaply. If cameraView is no longer VISIBLE, the first result has already been taken and the runnable returns. Since everything runs on the main thread, this check is ordered correctly against the hide. I also want onDestroyView to call cameraSource.release(), because onCreateView builds a new source and detector every time and nothing frees the old ones.

For the scan sound, the AssetFileDescriptor can be closed once setDataSource has its values. The MediaPlayer should release itself in an OnCompletionListener, and the IOException path should release it too. A test should check that several queued detections lead to only one handleScanResults call. It should also confirm that leaving and returning to the fragment still scans.